When a zone order is created, the service publishes an order-created message on the zone create topic. Today that message is only the first submitted sale item, serialized as it is. The consumer on that topic records the order's trade mode and pay configuration, and it needs more than that: the sale order items with their agreement, the agreement id, and the purchaser's company, member id, member type and org. Because these are missing, a real zone create does not drive the consumer. The message should carry everything the consumer expects, so that creating a zone order alone produces the extension fields.

Right now, after the order is saved and the cart is cleaned up, the code takes the first PebZoneSubmitOrderSaleItemRspBO from bsuiRspBO and sends it as JSON on the configured topic and tag. That object holds the order id, the sale order id and the amounts. It has no item list with agreement data, no agrId, and no companyId, memId, memUserType or orgId. The consumer test has to publish its own hand-built message with those fields after the create, which shows the real message does not match what the consumer reads.

I plan to build the message as a PebExtAgreementSubmitOrderSaleItemRspBO. I'll start from submit by a JSON round trip, so every field it already has carries over under the same names. Then I add saleOrderItemList, converted from saleOrderInfoBO's item list into PebExtAgreementSkuInfo, and set each item's agreementBO from saleOrderInfoBO. After that I set agrId from saleOrderInfoBO and copy the purchaser fields from reqBO. Giving submit itself these fields would put consumer-only data into the create response, so I keep the change in the message, which the consumer already reads. If saleOrderItemList is null, parseArray probably returns null and the forEach would throw. It probably still needs a look at whether a zone order can reach this point with no items. The MQ index sync just after keeps using submit's orderId, so it is not affected.

The consumer test should stop publishing a fake message. It should post the create with memId, memUserType and companyId in the request, wait for the broker to go idle, and then check that UOC_ORD_EXT_MAP holds the trade mode, pay type and payment days for that order. That proves the message from the real create is enough for the consumer.